When a CEDD image is inserted through the demo app, the feature record written to FEATURE_DB is not the descriptor of the whole image. It differs from what extracting the image in one pass gives, so later similarity searches compare against wrong features. Inserting an image should store exactly its whole-image CEDD descriptor, and a UI-level test should guard this.

Both CEDD jobs in ImageDbDaemonAndroidMsgHandler, the insert job and the second job that builds ceddJob, register CeddReducer as the combiner as well as the reducer. The mapper works on records from PrefixedImageRecordReader, so each split probably yields a partial histogram. If CeddReducer normalises and quantises what it sums, which I expect, running it as a combiner does that to each partial result. The final reducer then adds and quantises values that are already quantised. That is not the same as normalising and quantising the summed raw histogram once. So the reducer is not associative in the way a combiner needs. The right fix is to drop setCombinerClass in both places, not to add a separate combiner class. Summing raw partials once in the reducer already matches the whole-image result, and an extra combiner would be added complexity with no clear gain here.

The test must use the striped image, not the flat red one. A uniform image probably gives the same descriptor however it is split, so it would hide the bug. I'll make pixels, wholeImageDescriptor and a png helper public in CeddTest so that MainActivityTest can build the same input and the same expected value. The test presses insert with the PNG path and checks that exactly one FEATURE_DB_ file exists under the host's dfs directory. It deserialises that record with ImageIrUtil.deserializeFeature at 144 dimensions and compares it to the whole-image descriptor with zero tolerance, because quantised values should match exactly.